On the prayer steps screen, the expand-all/collapse-all button flips every step's expanded state and the icon, but the rows may not visibly expand or collapse. Tapping it should always refresh every row, the same way the wudu steps screen does.

The click handler loops over `prayerPelveRelActivity.steps`, sets each `SalahStep.expanded`, updates `expandAll`, calls `adapter.submitList(steps)` with the same list it just mutated, and then updates the icon. If the adapter is a diffing list adapter, handing it the same list instance is probably ignored. Even if it diffed, the `SalahStep` objects are changed in place, so old and new items would look the same and no rows would rebind. The wudu listener does the same loop but calls a different method, `updateItems`. So the two screens refresh their rows through different calls.

I'll move both listeners to a single `setItems(steps)` call on the adapter, which should replace the data and rebind every row. The alternative is to copy the list and the steps before `submitList`, but that adds churn just to defeat diffing in a toggle-all action. The adapter class, and any other callers of `submitList` or `updateItems`, still need a look. A test should tap the button twice and check that all rows expand and then collapse, and that the icon follows each time.